The baby-switching screen no longer builds now that the app's shared pieces have moved into separate modules. The baby response model, the baby item click listener, the network connectivity helper and the navigation bar view now live in new packages, and the old copies are gone. The relocated model also reports the selected flag as a string instead of an int, and the listener's add-item callback now passes a position. The screen should compile against the relocated types and keep its behaviour: show the babies, mark the selected one, and check connectivity before requests.

This activity shows the user's babies, first from the local database through BabyConverter and then from the server through ApiClient.getBabyList. It imports the Baby response class from com.zalverio.reponse, OnBabyItemClickListener from com.zalverio.listener, NetworkUtils from com.zalverio.util and NavigationBarView from com.zalverio.view. After the move to modules, those imports no longer resolve. Baby now comes from zalverio.com.api.data.response.baby, the listener from zalverio.com.hbase.listener, the connectivity helper is NetWorkUtils in zalverio.com.utilscollection.info, and the navigation bar is in com.zalverio.widget. BabyConverter and the new BabyAdapter already import the new Baby and listener, so this screen has to follow them or the types will not line up.

Three things change besides the import lines. First, every NetworkUtils.isNetworkConnected() call, in fetchBabies, getBabyInfo and addBaby, becomes NetWorkUtils.isNetworkConnected(). Only the class name differs (note the capital W), and the call stays isNetworkConnected. Second, the listener's add-item callback now takes (View, int). The adapter calls it as onAddItemClick(v, position), so the anonymous listener I pass to the adapter has to override the two-argument form. The screen still ignores the position and just calls addBaby(). Third, getIs_selected() on the new Baby no longer returns an int. The adapter compares it with "1".equals(...), so the two loops that pick the default baby, one for the database path and one for the server path, must do the same.

I could parse the string into an int and keep the old == 1 comparison, but that would throw on null or non-numeric values. "1".equals(...) treats null as not selected and matches the adapter's check, so the highlighted row and the stored default baby read the flag the same way. One case to keep in mind: if no baby carries "1", hasSetDefaultBaby stays false and defaultBabyId keeps its -100 sentinel, the same fallback as before.

Other callers probably need the same treatment. Any other code that uses the old Baby, NetworkUtils or the one-argument onAddItemClick needs a look. The other screens shown are already being moved to the new packages. I should also confirm that BabyEntity.is_selected is a type BabyConverter can copy straight across, since the converter assigns it directly.

For tests, I want to pin down the default-baby selection. A list where one baby has is_selected "1" should yield that baby's id, while a list with "0", null or an empty string should leave the -100 fallback. Both the database path and the server path should behave the same way. Tapping the add row should still open the add screen only when NetWorkUtils reports a connection, and otherwise show the check_http_failure toast.